Comments in HourlyItemsLambda read as garbled. The identifier "BorderModifier" appears where the conjunction "so" belongs, for example "Compared with dueDate.getHour(), BorderModifier only values 0 to 23…". Readers could take it for a reference to a real class. The explanations of the hour bounds, key-presence rendering, group keys and same-hour ordering should read as intended English again. The same corruption appears in comments across several other files, which need the same fix.

In this class the hour field's Javadoc and three inline comments in the render body use "BorderModifier" as if it were a word. Replacing it with "so" makes each sentence grammatical and gives the intended meaning. The comments cover these points: only hours 0 to 23 can match a task. Only whether the hour is a key in itemsByHour decides rendering, so a present key with no matching task shows nothing after the divider. Each branch opens its own replaceable group with a distinct key, so switching between having tasks and not replaces the group. Only the hour is compared, so tasks on different days at the same hour all appear, in their order from items. The substitution was probably a blind text replacement of "so", since the same pattern appears in ZeroDispatcher, NewTaskClick, SegmentList, StringResourceSource, WeekdayHeaderContent and ComposeBlock. Those files get the same one-word fix.

I limit the change to comment text. I don't touch the group key 1705256581, the null-dereference note or any logic, so behavior stays identical. Rewording the comments further would risk drifting from what the code actually does. No test applies because nothing executable changes. A project-wide search for the stray token inside comments is the useful check that no occurrence is left behind. It has to skip any real identifier with that name.